The CynoVan summary screen needs to know whether the village's VO-endorsement step is complete. It uses that to hide the forward button once endorsement is done. The view model exposes no such status today, so the screen cannot gate its actions. The status should reflect the village's final step.

Right now the view model loads the filtered didis and the questions in loadDidis on an IO coroutine, and nothing else. The screen's forward-button visibility reads viewModel.stepStatus.value and compares it with ProgressStatus.COMPLETED.ordinal, so the view model needs a Compose state holding an ordinal. I'm adding a mutableStateOf that starts at NOT_STARTED.ordinal. That way the button behaves as "not completed" until the data arrives, and also when the village has no steps.

The VO-endorsement step is taken to be the last step by orderNumber. I'll use maxByOrNull over repository.getSteps() and copy its isComplete into the state. This avoids matching on a step name or id, which seems more fragile. If the list is empty, the default stays in place. isComplete probably already stores a ProgressStatus ordinal, which still needs a check. A test should pin down three things: the highest-order step's status is chosen regardless of list order, an empty list leaves NOT_STARTED, and COMPLETED hides the forward button.